The Morse screen tracks whether playback is running with a flag named `finished`. The name means the opposite of what it holds. It is true while the Morse strip is playing and false once playback stops or is cancelled. Anyone reading the code or the tests has to flip the meaning in their head, and the test helpers read this field by name. The flag should have a name that says "playback is in progress," and the tests should use it. Behaviour must not change.

Right now the Morse screen sets `finished` to true every time it starts playback. That happens when text is confirmed, when the delay is saved, in state 9, and on key '1' outside editing, always together with `setMorseText` and a fresh `playStart`. It clears the flag on init, on the cancel key, on entering edit mode, and when playback runs out by itself. So the flag really means "morse is playing." The tests show this too: they expect it to be true right after FIRE and false after key '3' or after the timing runs out. The inverted name is the whole problem. I'll rename it to `morsePlaying` rather than keep a flag that means "finished" and flip every assignment and check, because a flip touches logic and could bring in real bugs. A pure rename keeps every true and false exactly where they are.

Every write and read of the field has to be renamed together. That includes the reset in the static init block, the setup at the start of the Morse screen, and whatever code ends playback once time is up, which I still need to check. The tests read the field through `Phone.get` by its string name, so a reflective lookup won't be caught by the compiler. MorseTest has to move to "morsePlaying" in all its assertions, and I should grep the other tests for "finished". Nearby, I'll also inline the constant `saveDelay` local: the 255 width cap stays the same.

The existing tests are enough to pin this down. The flag must be true after FIRE, after typing text, and after saving a delay. It must be false after key '3', and false after the "E" playback timeout, measured as four 120 ms units plus a margin.